The affiliate commission bottom sheet does not render its content, and the sheet's height does not follow what is inside it. It should show the detail section for influencers and the register section otherwise, with the sheet sized to whichever section is displayed.

Right now the content class reads `fragment.commissionModel` and hands both sections an `onClickRegister` lambda that calls `fragment.onClickContactRegister()`. On the fragment side, `setContent` only constructs `AffiliateCommissionSheetContent(this)` and never calls `Content()`, so nothing is composed. The fragment's own property is `model`, and it is private. The names the content class relies on probably don't exist on the fragment at all, and this code likely doesn't compile. Meanwhile `updateSheetHeight(internalBottomSpacing: Int?)` already exists but nothing feeds it a measurement.

My plan is to make `model` internal and read it directly. Each section will report its measured height through a `height` callback wired to `fragment.updateSheetHeight`, replacing the register click. The null model still goes to the register section. A null height falls back to `minSheetHeight` inside `updateSheetHeight`. In the fragment, I need to call `Content()` and qualify `this`. I'll also replace the adjuster classes with inline lambdas and switch the `getPx` uses to calls. A test should check that the right section shows for a null, influencer and non-influencer model, and that the sheet height follows the reported value.